The topic album activity no longer builds against the updated shared interfaces. The base activity's lifecycle methods, the episode-list presenter and view contract, the episode dialog's cancel callback, the error-dialog builder and the dialog facade have all been renamed or reshaped. The screen should compile and behave as before. Favorite toggling, album detail loading, episode-dialog dismissal, opening the movie player and showing error dialogs must all still work. The movie player should be reached through its public action rather than a hard class reference. Until this is fixed, the screen blocks the build.

Today this activity overrides onCreate, onResume, onStop and onNewIntent as protected. It receives its presenter through setPresenter. It calls presenter.refresh from the favorite button and presenter.loadAlbumDetail from requestItemDetail. It implements the episode dialog's CancelListener through onClose. It opens the player by calling setClass with MoviePlayerActivity, and it builds error dialogs with setLeftButtonText and setRightButtonText before handing them to DialogFacade.showErrorDialog. The shared types these calls depend on have moved, so each call site has to follow them. The related screens that are changing at the same time point the same way. The personalized page flow now goes through showErrorDialogByConfig and dismiss. The launcher overrides onPause as public.

For the lifecycle methods, Java lets an override widen access but never narrow it. If the base activity now declares them public, which the launcher's public onPause suggests, the protected overrides stop compiling. Making all four public is the fix. Their bodies stay as they are: onResume still sets active and starts the presenter, and onNewIntent still re-reads the album code.

On the presenter side, setPresenter becomes accept. refresh becomes showLoading, and loadAlbumDetail becomes showAlbum. The favorite handler's comment talks about switching favorite status, while the method now reached is called showLoading. I want to check in the presenter what showLoading actually does before I rely on it. The null guard in requestItemDetail stays in place: with no presenter or no item it still reports ERROR_TYPE_GET_PROGRAMME_FAIL. For the episode dialog, the listener method is renamed to onDialogDismissed. The branch stays the same: focus returns to the episode button only when buttonClicked is true, and the tinted background is restored on both paths.

For the detail jump, I switch from an explicit class to the "bestv.ott.action.movieplay" action. That removes the direct dependency on MoviePlayerActivity, which is what I want, but it brings two edge cases. If the incoming intent already names a component, setting an action will not redirect it, so I need to check what the callers pass. If nothing resolves the action, startActivity throws, so the manifest entry for that action needs a look. The comment about redirecting to MoviePlayerActivity should probably mention the action now.

For error dialogs, the builder no longer has button-text setters; it has setErrorUrl and setTraceId. In the error path, url and itemCode map onto these directly, which fits their meaning better than button text did. The comment that still says they travel as button texts is out of date. In showPlayOption, the leftButton and rightButton strings land in the error URL and trace ID slots. That mapping is questionable, and I should confirm with whoever owns the dialog before leaving it. Every show call moves to showErrorDialogByConfig.

Other callers of the old presenter, view-contract and dialog methods probably need the same updates, and I should search for remaining uses. A test should check five things. onResume sets active and starts the presenter. requestItemDetail calls showAlbum for a non-null item and shows the programme-fail error otherwise. Dismissing the episode dialog restores focus only when buttonClicked is true. startDetailIntent launches an intent carrying the movieplay action. The error paths build a config holding the URL and trace ID and pass it to showErrorDialogByConfig.